Routing to a map point from the info window misbehaves in two ways. With no location fix the user is told their position was not found, yet the method goes on past that check instead of stopping there. And after picking "by car" and cancelling, reopening the dialog shows "on foot" preselected, but pressing OK routes by car. Without a fix there should be no route, and OK should use the mode the dialog shows.

The routing click listener keeps the chosen dialog item in its field `i`, which is reset to 0 only after OK. When the user taps item 1 and then cancels, `i` stays 1. The next dialog opens with item 0 preselected, so OK uses the stale value and routes by car while the dialog shows foot. It would also be possible to reset on cancel, but that misses other ways a dialog can be dismissed. Resetting `i` to 0 each time the builder is created ties the value to what every new dialog displays. The comment on the field should then describe the reset on open.

In the routing method, a latitude or longitude of exactly 0 shows the map_my_position_not_found toast. The method does not return there, so whatever follows the if/else still runs. I return right after the toast. The comment should also say that no route is made.

A test should open the dialog with no fix, press OK, and check for the toast. It should then simulate a fix, pick car, cancel, reopen and press OK. After that, exactly one route should exist, starting at the fix and with walking-pace timing.